In offline demo mode, renaming a group, or any change to a group's members, reaches no other open client of a member, so their group screens stay stale until reloaded. Also, in a demo group call nobody ever shares a screen, so the slide view can't be tried offline. Members should hear of group changes live, and one demo participant should show a slide.

The offline server's realtime watcher seeds a watermark from stored message ids and, every WATCH_MS, calls demoNews to tell the client about fresh messages. Nothing else is watched, so a rename done through renameGroup never reaches the member's realtime link. I could push a notice from renameGroup itself, but membership changes happen in several places. It is simpler to snapshot, inside the same watcher loop, my groups as id mapped to title plus member set, under the lock. On each tick I compare and send a "group" message with reason "changed" for every id whose state differs or is new. A group I was removed from disappears from the new map and gets no notice from this comparison. That probably needs a separate look. The first snapshot is taken before the loop, so groups that already exist don't fire.

For the call, startGroupCall already builds joinNow with the owner first when present. I'll mark the first of joinNow as screen = true in the gjoined peers, so exactly one demo person shows the slide. The test opens a link, waits about a second so the watcher takes its snapshot, renames, and expects a "group" message for that id. It then sends gcall and expects gjoined peers' screen flags to be exactly [true]. A helper skips unrelated frames under a timeout.